The failed-reason presenter no longer builds against the current networking helpers. HttpHelper and AppConfig now expose their singleton, service and enabled flag as Kotlin properties, and the callback's failure message may be null. The presenter, like its siblings, must compile and behave as before.

Right now requestFailedReason gets the helper with HttpHelper.getInstance(), the API with getService(), passes AppConfig.isEnabled() as the last argument to request, and overrides failure(msg: String). HttpHelper and AppConfig probably now expose these as properties: instance, service, params, and isEnabled. BaseHttpCallback's failure probably now takes a nullable String. If so, the calls fail to resolve and the override no longer matches. I'll switch to property access and widen the override to String?. The body is empty, so a null message does no harm. I could add Java-style getter shims to keep the old calls working, but then there would be two ways to reach the same thing. I'd rather update the callers.

Everything else stays the same. The success path still calls loadFailedReasonSuccess, requestError still calls loadFailedReasonFail, and view?.context()!! still requires an attached view. The same update is needed in every presenter that uses these helpers, including the skill-class, service-count, delivery and message presenters. A build check covers most of this. A test should confirm that requestError still reaches loadFailedReasonFail with its message, and that the enabled flag is still passed to request.